The enum that marks a saved network share's kind (SMB and the other kinds) is called ChannelProvider, though it describes the type of share, not a channel provider. The misleading name spreads through the data model, the DAO, the storage code and the recording code. Rename it to ShareType everywhere it is used, with no change in behaviour.

Today ChannelItem stores its kind as a ChannelProvider. The generated DAO implementation reads it back through ShareTypeConverter.toProvider in two cursor-mapping loops. RecordingService and StorageUtils compare getProvider() against ChannelProvider.SMB before building an SMB context, and RecordingManagerPlugin builds the value with ChannelProvider.valueOf(type). The converter is already named after share types and the comments talk about SMB shares, so the enum name is the odd one out. I want a pure rename of the type and its imports, including the ChannelItem constructor, field, getter and Javadoc. I am not renaming the provider field, getProvider or toProvider, which keeps the DAO's converter calls and the Room column mapping unchanged.

The converter's return type, and the enum declaration itself, probably live in files I still need to update alongside these. Because the constant names (SMB and the rest) stay the same, valueOf with stored strings keeps working, so existing rows should not need migrating. A test should pin down that a ChannelItem saved with ShareType.SMB reads back as SMB through the converter, and that the SMB-only checks still accept it.